The TCP request helper in the rpc api package is still named RequestSender. Other modules now reach it under the name RpcClient, so the buddy request adapter's accept path no longer lines up with the rest of the codebase. The adapter's import and its confirm-buddy-request call should use the RpcClient name, and accepting a request should behave exactly as before.

In BuddyRequestAdapter, acceptRequest imports RequestSender from the rpc api package. It calls RequestSender.confirmBuddyRequest with the request id, the buddy, chatbox and buddy-request versions from SyncManager, and a TcpConnectionManager.ResponseCallback. That callback posts message 1 to the handler. The class is being referred to as RpcClient everywhere: MessageCenter, PartyMemberSeat, BuddyReqChatboxAc, AddContactBuddyActivity and MainUserProfileFragement all switch over. If RequestSender no longer exists under that name, this adapter probably stops compiling. If it does still exist, the adapter is the one inconsistent caller.

The fix is only the import and the call name. The arguments, the argument order, the callback type and the handler handling stay the same. I am not adding an alias or a deprecated wrapper. Every caller moves at once, so keeping both names would only hide leftovers. I should still search the project for any remaining RequestSender references. There is little to test beyond a build. If there is a check, it should confirm that accepting a request still sends the same three version values and still routes the response to handler message 1.